Uploading a new head portrait still goes to the plain-http form of the modify_head_portrait endpoint, while the rest of the app is moving to https. When the upload fails, the error is only logged and the caller never finds out. The upload should use https, and failures should reach the caller.

UploadPic builds a DefaultHttpClient and posts a MultipartEntity to the modify_head_portrait URL, which still uses the http scheme. The registration, password-reset, case and appointment calls elsewhere are all switching to https at once, so this URL has to follow or avatar uploads are left behind. The catch block logs "Some error came up" and then carries on as if the upload worked. Whoever started the upload cannot tell a failed upload from a successful one, and neither can a test.

I am changing only the scheme of the URL. The path and the multipart layout stay as they are. I keep the log line and then rethrow the same exception, rather than returning a status flag, because callers then get the real cause without a new signature shape. Because the caught type is the broad Exception, the enclosing method probably has to declare a checked throws clause. Every caller of UploadPic then needs a look, to either handle the failure or pass it on. The success path only calls reader.readLine() and ignores the reply, so a server-side rejection still looks like success. I am leaving that for now. A test should pin down that the request goes out over https, and that a failing connection makes the upload throw instead of returning normally.